A mask whose NIfTI extension ends with its "Reference=..." entry, with no newline after it, makes an ALE or contrast run fail while it reads the reference space. It should not. The reference should be read as everything after "Reference=" up to the next newline or, failing that, the end of the text. The run should then go on and only warn if the reference does not match the foci. Masks written by other tools often end that way, so this matters. The cluster check in the tool tests should also compare against clusters joined over all 26 neighbours.

Today getALE2 and getALE2Contrast take the reference with ext.substring(start, ext.indexOf("\n", start)). When "Reference=" is the last entry and nothing follows it, indexOf returns -1 and substring throws before the run starts. The fix is to search for the newline in ext with "\n" appended. That way the end of the text ends the value, and the foci comparison stays the same. The activation-map test in ToolJobsTest should pin this down. It builds the mask with setExtension("Reference=Talairach") and nothing after it. The foci file already says "// Reference=Talairach", so the references match and the test still expects the job to finish and give its result within the 20-second wait. This covers the case where the entry is last. The usual case, with a newline after the entry, is not what this test exercises.

In the same file, the clustering test labels voxels with its own flood fill and then compares the result with c.nii. Its step table walks the six faces, the three edge diagonals (1,1,0), (1,0,1) and (0,1,1), and the corner (1,1,1), each in both directions. That leaves out the mixed-sign edges and the other three corner directions. As a result it can split clusters that the tool probably joins, if the tool uses 26-connectivity; I still need to confirm that. I will add (1,-1,0), (1,0,-1), (0,1,-1), (1,1,-1), (1,-1,1) and (-1,1,1). Taken both ways, the thirteen steps then reach all 26 neighbours, so the check matches full connectivity.